SCE0210Test fills the specification panel by calling its setValores method directly on the EDT. That skips the typing path a real user takes, so a broken text field or focus-loss handling could slip by unnoticed. The test should enter "ZZ12KG" the way a user would.

Right now the test clicks the first row of spr and waits for pnlAa29 to appear. It then calls painel.setValores with a singleton map of 81002 to "ZZ12KG" inside emEdt. After that it clicks btnGravar and waits for bc021valor of Bc021 34001 / aa291 81002 to equal "ZZ12KG". Because the value is poked straight into the panel, the text component's own editing and commit-on-exit logic never runs. The sibling estoque tests are also moving away from emEdt setters toward user-like input.

The specification has a single attribute, 81002, so the panel probably holds exactly one text field. I'll find it with componenteDe(painel, JTextComponent.class) and use digitaESai, which types the text and leaves the field so it commits. I'll add a comment stating that one-field assumption, since a second attribute would make the lookup ambiguous. The Collections import then goes unused and gets dropped. The SQL assertion stays as it is, and it is what proves typed input reaches the database.